The label background builder is hard to read. It passes bare zeros to the GradientDrawable setters for shape and gradient type, and it names its lists arrayList and arrayList2, with a needless ArrayList cast. Make this code self-explanatory so maintainers can see at a glance that it builds a linear-gradient rounded rectangle from a comma-separated colour list. Behaviour must stay exactly the same.

Right now the method calls setShape(0) and setGradientType(0). Anyone reading it has to remember that 0 is RECTANGLE for the shape and LINEAR_GRADIENT for the gradient type. I'll pass the named GradientDrawable constants instead. They have those same values, so the drawable does not change. The parsing part splits gradientColors on commas into arrayList and maps each item through Color.parseColor into arrayList2. arrayList2 is typed as a raw Collection, so the code casts back to ArrayList to add to it and casts again when calling toMutableList. I'll rename them colorStrings and colors. add already exists on Collection, so the cast in the loop and the cast in the toMutableList call are both unnecessary. I'm keeping the StringsKt and CollectionsKt helpers rather than rewriting with String.split. String.split would drop trailing empty strings, so a trailing comma would no longer throw the IllegalArgumentException the comment describes.

This is purely a readability change. The emptiness check, the "(null)" guard, the single-colour duplication and the rest of the method stay as they are. A test should check that "#FF0000" still gives a two-entry solid fill and that a multi-colour string keeps its order. It should also check that a trailing comma still makes Color.parseColor throw.